Several presenters and fragments call logging and library types by their full package path inline instead of importing them. Examples are timber.log.Timber.d(...), nucleus5.presenter.Factory and io.reactivex types. This makes the code noisy and harder to scan. It is also inconsistent with the rest of the codebase, which imports these names at the top of the file. The goal is to clean these files up so they refer to such types by their short names through ordinary imports. Behaviour must stay exactly the same: identical log messages and levels, and the same restartable and subscription wiring.

In UserProfilePresenter, every log call spells out timber.log.Timber in full. That covers refreshUser's start, success and error logging, the skip path when disconnecting a network that is not connected or has an empty subtitle, the "Social network removed" success callback, and the success branch of handleConnectionResult. loadConferenceTopics also builds its restartable as an anonymous object of the fully qualified nucleus5.presenter.Factory. The import block already brings in AndroidSchedulers, Disposables, Schedulers and Inject, so these inline paths stand out. The same pattern appears in the sibling presenters: ConnectionsPresenter, CheckInPresenter, BaseDetailsPresenter, AttendancePresenter, and PendingConnectionsFragment.

The fix is purely mechanical. I add imports for Timber and Factory and shorten every use site. I keep every message string and every argument as it is, including the "%s" format argument passed for result.networkToConnect and the string concatenation with socialNetworkUi.score. I also leave the odd spacing inside the refreshUser subscribe lambda alone, so nothing but the name changes. I considered leaving the fully qualified names where they appear only once, but that keeps the inconsistency, so I convert all of them. Where imports go, I append the new ones after the existing block rather than re-sorting it. That keeps the edit small, and any import ordering rule can be applied separately.

The main risk is a name clash. Before shortening Factory, I need to confirm that none of these files already imports or declares another type called Factory. In AttendancePresenter the same check applies to Observable and Completable. UserProfilePresenter extends AttendancePresenter, so I should also check that nothing in that hierarchy defines a nested Factory that would win over the import. A clash would most likely fail compilation, or the anonymous object would no longer type-check against restartableLatestCache's expected parameter. Either way a build catches it.

Nothing beyond imports needs to change in other code, though the sibling files listed above need the same treatment for consistency. Behaviour is unchanged, so no new test is strictly needed. A compile plus the existing presenter tests should be enough to confirm it. If there are tests that plant a Timber tree and assert on logged messages, they are the right guard: they should still see "Updating user", "User updated" and the error message at the same levels.